The lesson activities each hold a TextToSpeech engine in a field, but the field goes by different names from screen to screen. Some activities call it t1 and others call it TTS. Neither name tells a reader much, and the capitalised form reads like a constant. Every activity should use one plain, descriptive name for this field. Behaviour must stay exactly the same: pitch, speech rate, language, queueing and shutdown should all work as they do now. The goal is only to make these near-identical screens easier to read and keep in sync.

In this activity the engine lives in a package-private field named t1. The field is created in onCreate with the activity as its own init listener, then given pitch 0.8 and speech rate 1.1. The click listener calls speak with QUEUE_ADD. onInit sets Locale.ENGLISH on success. onDestroy shuts the engine down after checking for null. Nothing is broken, but t1 says nothing about what the field holds. The sibling activities use either t1 or an all-caps TTS, which breaks Java naming convention. I want one name everywhere, and tts is short, lower camel case and obvious.

This is a straight rename. I keep the field's visibility as it is: here it has no modifier, while the siblings declare it private. Tightening that would be a separate change, and some other class might reference the field, so I'd check usages first. I also leave the null guard in onDestroy alone. The siblings without one stay as they are too, since changing them would go beyond a rename. Every reference has to move together, because a missed one in the anonymous click listener, onInit or onDestroy would break compilation. Text inside string literals and comments, such as the "Text-To-Speech" toast message, must not be touched.

The same rename goes into the W1, W2, W3 and other activities, whatever their current spelling. I should search the project for any outside access to the old field names. The compiler is the main check. A quick manual run should confirm that a tap still speaks the row and queues behind speech already playing, and that leaving the screen still shuts the engine down.